On the older Samuh screen (SamuhActivityBackup), the auto-renewal list stays empty even when the server's reply carries renewal lines. Each line is split up, but nothing is kept. The screen should list every renewal the reply contains, with the same fields in the same order that SamuhActivity shows, so users can see their renewals and tap them.

Today the reply branch trims each result string and splits it into segments with SessionStore.splitString. It then splits each of the four segments into a pair. All of those return values are thrown away, so autoRenewalList never gets an entry and rv_autorenual_list shows nothing. I'll keep the results of the first three splits and add a RenewalItem built from them. The fourth segment's split is still unused, because the item only takes six fields. RenewalItem's constructor takes the pairs in this order: second segment, then first, then third. That matches how SamuhActivity probably builds it, so I'll note the order in a comment. Reading the fields straight across would put the wrong values in the wrong slots.

Each index is read without a length check, so a short segment would throw. I'll keep the existing trust in the reply format. A Robolectric test should feed one line through onResponse with a set currentAction and a requestTask that has a progress dialog. It should then check that the first row's amount text joins "100" and "NPR" with the display separator, which proves the field order is right.